The phone-binding flow in BindPresenter talks to the network service directly and pushes results, failures and loading state back through its own view. The rest of the app now goes through the shared repository, and verification is driven by the one-key login flow. Binding should follow both: use the repository calls, and let the one-key login flow handle results, failures and loading.

Right now sendVerifyCode calls apiService.sendVerifyCode and bindPhone calls apiService.oneKeyBind. On success the code casts the result to CheckVerCode and passes it to view.handleVerifyResult. On error it shows a toast and calls view.onVerifyFailed, and in onFinish it calls view.hideLoading. Other presenters are moving from apiService to repository or cache calls, so this one should too. That means repository.oneClickLogin for the send step and repository.oneClickBindMobile for the bind. The verify step really belongs to the one-key login screen, so I'll send its result handling to OneKeyLoginHelper rather than to the bind view.

On error I keep the toast choice as it is, including the network_error text from PaperApp.appContext, and then call OneKeyLoginHelper.fallbackAfterDelay in place of onVerifyFailed. That way a failed one-key attempt falls back to the other login path instead of stalling. Since onFinish runs after both success and failure, OneKeyLoginHelper.hideLoading has to live there, so the loading state clears either way.

The bind observer keeps its NetInfoObserver shape and the cast to CheckVerCode. I still need to check that the repository methods return the same observable types as before. A test should cover three things: a success goes to the helper's result handler, an error shows a toast and then the fallback, and hideLoading is called exactly once in either case.